The wishlist create request refers to Volley's response, network-response and error types through unclear names (k_2, o_2, t_2) and imports UriBuilder from the old common-libs utils package. It should use Volley's own NetworkResponse, Response and VolleyError, and the UriBuilder in tv.chili.services.http, like the other request classes. This keeps it building against the current Volley API and easy to read.

CreateWishlistVolleyApiRequest overrides parseNetworkResponse and parseNetworkError. Both only delegate to AbstractRequest, but their signatures use k_2, o_2<JacksonApiObject> and t_2, and UriBuilder comes from tv.chili.common.android.libs.utils. The same pattern appears in the delete, read and user-info requests and in SignInVolleyApiRequest, so I switch all of them together. Sweeping just this file would leave the module mixed. Here I swap the three Volley imports for NetworkResponse, Response and VolleyError, point UriBuilder at tv.chili.services.http, and rewrite the two override signatures to match.

One Kotlin detail: super.parseNetworkResponse comes from the Java parent and probably reaches Kotlin as a raw or loosely typed Response. I therefore add an explicit cast to Response<JacksonApiObject>?, as the read and delete requests do. That cast is unchecked, so it adds no runtime check of the type argument. The nullable return types stay as they are, and the error override still returns the parent's result unchanged.

A test should confirm that a successful response still parses to the same JacksonApiObject and that parseNetworkError returns the parent's error untouched. The request URL built with the relocated UriBuilder also still needs a look, to confirm it comes out the same.